When a permission request started from the web page is cancelled, Android returns empty result arrays. The page's permission callback then reports success (1) as if everything were granted. A cancelled request should report 0, so the page does not act on permissions it never got.

In onRequestPermissionsResult, the code loops over the grant results and counts the granted entries. It then sets isAllGranted to count == permissions.length and passes 1 or 0 to the hybrid callback JS through bulid_Hybird_CallbackJs and sendMessage_EvaluateJs. On a cancelled request, both permissions and grantResults come back empty. The count stays 0 and equals a length of 0, so the page gets callback(1). The comparison treats "none requested, none granted" as full success.

The smallest fix is to also require grantResults.length > 0. A cancellation then yields 0, and every case with results behaves as before. I could instead return early on a cancel, but the page still needs a callback, so folding the check into the condition is cleaner. I'll update the comment to say the count must be nonzero. The test should pin down that empty arrays after a prior successful grant produce callback(0), and that two granted results still produce callback(1).